The debug switch is referred to under several names: DebugLog.DEBUG, DebugLog.ENABLED, and Debug.enabled from a different class. That makes turning debug output on or off inconsistent. Every debug check, including those in the document opener, should read the single shared debug log flag.

In WebtopDocumentOpener, both execute and view wrap their "WQAMforMac" log calls in DebugLog.DEBUG. These calls log the class name that was resolved, and they log the extension when no class is found. Elsewhere, ActivationNag checks DebugLog.ENABLED, HelpShowTask checks Debug.enabled, and the other callers use DEBUG. The DebugLog class now defines a public mutable static, `enabled`. It is initialised from -Dtfo.debug, and its doc comment says the main class's debug setting can also turn it on. So the old name no longer matches the field that controls logging. The fix is to point every guard at DebugLog.enabled. Adding aliases under the old names would only keep the split alive.

In this file, that means changing the four guards in execute and view. The behaviour when no class is found, which shows the WAMFileFormatNotSupport message, stays exactly as it is. Other callers need the same rename: Win32AdminWorker's PROP_DEBUG, the load and invoke units, and ActivationNag. I still need to search the project for any leftover DEBUG, ENABLED or Debug references. A test should check that setting DebugLog.enabled makes these messages appear, and that clearing it silences them.